Map markers misbehave in two ways. A marker whose bitmap has no density set gets rescaled to the display density when it should be drawn as-is. And when a drag starts while a drag-end animation is still running, the marker jumps or sits offset from the finger. Markers should keep their intended size and follow the drag cleanly.

When a marker gets a bitmap, the code compares `metrics.densityDpi` with `bitmap.getDensity()` and rescales whenever they differ. A bitmap with density `Bitmap.DENSITY_NONE` carries no density information, so any ratio computed from it is meaningless. Such a bitmap should be used at its pixel size. Excluding `DENSITY_NONE` inside the existing condition is the smallest fix and keeps the rescaling for bitmaps with a real density unchanged. A test should check that a `DENSITY_NONE` bitmap keeps its width and height, and that a 160 dpi bitmap on a 480 dpi display still scales by 3.0.

On drag start, the code cancels `mDragEndAnimation` if it is unfinished, but `mAnimationOffset` keeps whatever value the animation last set. That stale value probably still adds to the marker position while the button is moved to `delta.x, delta.y - mDragOffset`. Zeroing `mAnimationOffset` right after the cancel clears it. I'm resetting it unconditionally, not only when an animation was cancelled, because a finished animation might also leave a nonzero offset. That assumption is worth checking. A test should start a drag mid-animation and assert the offset is zero.